In the volunteer step screen, a network or parse failure while loading the service range, requesting a verification code, or checking a phone code is only logged. The view never hears about it, so the UI can sit waiting with no feedback. Users should see a failure state in these cases.

Three subscribers in VolStepPresenter have the same gap. Their onError handlers only write the exception to Log.d under TAG, and the first one even carries a comment saying transport and parse errors are only logged and the view gets no failed callback. The view does have failure callbacks: getServiceRangeByIdFailed, getVerifyCodeFailed and verifyPhoneCodeFailed. They are probably called today only for non-success responses in onNext, so a thrown error leaves any loading indicator or disabled button stuck. The fix is to keep the log line and also pass e.getMessage() to the matching failed callback. I'll drop the now-wrong comment.

The request can finish after the screen is gone, so each call is wrapped in isViewAttached() before getView(). The message may be null for some exceptions, so the view's handlers still need a look for a null-safe fallback text. A test should force each observable to error and check that the right failed callback is called once with that message. It should also check that nothing is called after the view detaches.